The rental cost shown next to a minutes label for a piece of equipment should come from the same pricing rules the rest of the app uses to price rentals: each started hour or each started day, whichever is cheaper, with a zero rate not offered. That way the preview a user sees matches what a rental is actually charged. Failure handling when reading a stream should keep producing null text.

In this function, case 4 casts the incoming object to an int minute count. It joins the minutes label, a space, and a formatted price, and the price comes from BookingUtils.calculateRentalCost on the Equipment held in state. Pricing is being gathered into one class, Pricing, which works from hourlyRate and dailyRate. Its priceFor returns 0.0 when minutes is zero or less, and when neither rate is above zero. Otherwise it takes the cheaper of the hourly and daily totals that are on offer. Its recalculate reprices a rental's items. I want this label to call Pricing.priceFor so the display and the stored prices cannot drift apart. The alternative is to keep calculateRentalCost and have it delegate, which leaves two names for one rule. In the same function, the failure helper in the stream-reading case is now ResultHelper.createFailure, so that call needs updating too. Other callers of the old helpers probably need a check as well.

A test should pin the label for 90 minutes: two started hours compared with one day. It should also cover 0 minutes giving 0.0, and equipment with only one of the two rates set.